Two composer behaviours have no test. The first is a group admin posting as the group: after choosing the group as destination, the admin can switch the author control to the group's side, and the post should be published with the group as its source. The second is the event price field: when someone types a lone decimal separator before any digits, it should count as no amount yet, and the post button should not be enabled.

The composer jobs test already covers regular and prayer posts, plus an event that waits for a price before enabling the post button. It does not cover posting as a group, even though admins have an author control with a group side (segment_layout_end). I'll add a test that signs in, creates a group with stub.addGroup, and makes the user an admin with stub.addMember. The test then opens the regular composer, types text, picks the group as destination, and waits until the end segment is shown before clicking it. Waiting matters because the control probably appears only after the destination resolves to a group the user administers. After posting, I check that the new post's sourceId is the group's id. The group name carries System.nanoTime() so it doesn't clash with other tests sharing the stub.

For the price, typing "." alone should not enable posting and should not cause an error. I'll type "." before "40" in the existing event test. The assertion that the button becomes enabled then shows that price parsing can start from a bare separator and still reach a valid amount.